When I add a whole department to a conference room from the organization tree, its members join the room's page without their names. Members picked one at a time, such as an extension from a department or a contact, show as "name  number", but department members do not. Each member added through a whole department should show its extension name just like individually picked members do. The PBX should still ring every one of them when the conference starts. The room test should also cover picking a whole department and the PBX's contacts, not only single extensions, phone contacts and typed numbers.

In SelectedManager, the loop over a department's extensions builds a SelectedModel from the extension's id, the extension type, the extension number, an empty string and the photo JSON. It also sets the prefixed number to the plain extension, since organization members get no prefix. It never sets a name, so the room's member list has only a number to show for these members. I'll call setName with extension.getName() on each model right after it is built. That keeps the department path in line with how single picks carry a name. I won't touch the prefixed number, so what the PBX dials stays the same. I could try to look the name up later on the room page, but that adds a second code path. Filling the model where it is created is the smaller fix. I still need to check how the row renders an extension whose name is empty, so that it does not end up showing stray spacing.

The L3 test in ConferenceTest needs to cover this. After picking 1004 inside a department and going back, it should tap the select icon on the "Sales" row to add the whole department. Then it should open the "Contacts" tab, pick Grace Hopper and choose 5551001, and after that continue with the phone contact and the typed number. The OK label goes from OK(3/8) to OK(5/8). That probably means Sales adds a single member, so I'm assuming Sales holds Bob Jones at 1002. The detail assertion should check "Bob Jones  1002" so that the name, and not just the number, is pinned down.

There are now five members, so the lv_conference_members ListView may not render the last rows until the user scrolls. The test should first assert the top members. Then it should set the selection to the last item, let frames run, and assert Alicia Keys and 5557777. Finally, after start, it should wait until the PBX conference has members for 1004, 1002, 5551001, 5553001 and 5557777.